The header callback and config names have drifted across the trade activities. One screen uses onHeaderItemClick, another onHeaderClick. The config fields are called headerType, flags or buttonFlags in different places, and rightDrawable or icon in others. The refresh calls vary too: refreshLook, refreshLookFace. This repurchase-protocol activity should be brought onto the header API's agreed names, matching the other screens, so that it compiles against the updated header and packet classes and behaves as before.

This activity implements the header callbacks using names the header interface no longer agrees on. The click handler is onHeaderItemClick. configureHeader fills headerType, rightDrawable and callback. applyTheme calls header.refreshLook(). The response handler checks the packet through Packet.checkValid, and the request goes out via sendRequestWithDialog. The sibling screens are moving to onHeaderButtonClick, config.style, config.rightIcon, config.listener and header.refresh(). Those are the names to use here. Keeping the old ones as aliases would only carry the inconsistency forward, so I am not doing that. Packet.showFailToastIfNull replaces checkValid, and sendRequest replaces sendRequestWithDialog. I still need to confirm that sendRequest with the boolean `is` shows the same progress behaviour as before.

The values stay the same: style 8232, the icon_refresh drawable, the title from markName, and this as the listener. The click handler keeps its existing quirk, where only tag 0 acts, other tags do nothing, and a null tag fails on unboxing. I only rename the method. applyTheme still refreshes whichever header was set last. I should check that showFailToastIfNull returns true for a usable packet so the early return stays correctly inverted. Other activities implementing the same interface have to follow in the same sweep. A test should confirm that tag 0 still triggers its action under the new callback name, that the header shows the refresh icon in style 8232, and that a null packet still leads to an early return.